When a playlist is restored from JSON, the loop over saved items names each item's JSON object `o`. That single-letter name is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the restore code is easier to read, with no change in behaviour.

The restore method reads the `items` array. For each index it fetches a JSONObject into a local called `o`. From it, it builds an AudioItem from `uri`, `title`, `description` and `trackType`, and fills in `album`, `artist`, `date` and `duration`. Then it adds the item to `playlist.items`. The logic is fine. The problem is only the name `o`, which looks like `0` and carries no meaning across the nine places it is used. I will rename it to `entry`, since each one is an entry in the saved items array.

This is a pure local rename inside the loop body, so nothing outside the method is affected. The getString and optString/optInt calls, the key names and the defaults all stay as they are. The serializing side probably needs no change. Existing round-trip tests for saving and loading a playlist should still pass unchanged. No new test is needed beyond confirming that restored items keep their fields.